Painting a banner icon leaves the caller's Graphics object changed: the grid scale and antialiasing hint stay in effect, so whatever the component draws next comes out scaled. The icon should paint without side effects and appear at the requested x/y position.

Right now paintIcon casts aoGraphics straight to Graphics2D. It sets the antialiasing hint and calls scale on that object, which belongs to the caller. It then hands aoGraphics, which is the same object, to paintIconBanner and paintIconText. The scale therefore works for the icon, but it is never undone. Every later paint through that Graphics inherits the grid scale and the hint. Also, the scale is applied with no offset first, so the icon's position is only handled inside the helpers, in grid units.

I'll work on a copy made with aoGraphics.create(). I'll translate it by aiX, aiY before scaling, pass the copy to both helpers, and dispose it at the end. That is cleaner than saving and restoring the transform and hints by hand. Both helpers still receive aiX and aiY, and they probably use them. I need to check whether they offset by them too, because that would now place the icon twice as far out. A test should paint into a BufferedImage and assert that the caller's transform and hints are unchanged afterward. It should also check that an icon painted at a nonzero x/y lands at that spot.